When this dish pane is refreshed several times in quick succession, such as when the display mode is switched, an older background refresh can finish after a newer one. It then overwrites the dish buttons with stale data. Only the most recent refresh should update the buttons.

Each refresh starts a new anonymous CaiRefreshWorker. Its done() rebuilds the button map from caiPinPane, starting from getBtnNum(), with nothing to say whether this worker is still the current one. Workers can finish out of order, so a slow earlier worker can win last and leave the pane showing the wrong mode's data. I'll use a generation counter. I bump refreshSeq right before creating the worker, and in done() I return early when the worker's seq no longer matches refreshSeq. I still need to check that seq really captures refreshSeq when the worker is created, and that both are only touched on the event thread.

Cancelling the previous worker is the other option, but it means keeping a reference to it. Also, cancelling a SwingWorker does not reliably stop doInBackground, and done() still runs afterwards. So a sequence check is needed either way, and it is simpler on its own. I put the early return after super.done() so that whatever the base class does on completion still happens for stale workers. That needs a look to make sure it is harmless. A test should start two refreshes, make the first one finish last, and check that the buttons match the second.